The trips view model no longer compiles. The request-parameter map is nullable, but the repository calls for past trips, job accept, rider profile and upcoming trips now expect a non-null map. The build needs to work again, and a missing map should fail right away instead of being passed along.

In CommonTripsViewModel, the coroutine picks a repository call from requestCode. It passes the nullable linkedHashMap straight to servicePastJobs, accecptJobRequest, serviceGetJobDetails and serviceGetPendingJobs. The repository and API signatures are being tightened to non-null parameter maps. PayToAdminRepository, for example, moves from LinkedHashMap<String?, String?> to LinkedHashMap<String, String>. The CommonTripsViewModel call sites probably no longer type-check, and the same work is happening in CommonProgressViewModel and ProfileViewModel.

I could make the field non-null or add a null guard that reports an error. Instead I'll use linkedHashMap!! at each call, which matches the sibling view models. A null map then throws at the call, inside the coroutine, and the existing exception handler decides the outcome; the comment there notes that failures go to that handler. The casts to Response<Any> stay as they are. A test should cover each of the four request codes with a populated map to confirm the right repository method runs. It should also call with a null map to pin down how the handler behaves.